The reference-counting base class and sort type still sit in the pb.rc package under Pb-prefixed names, even though they are general infrastructure. IpcxWsResponse should build on the shared reference-counting types in the base package, so the whole codebase uses one consistent set.

IpcxWsResponse extends PbRcBaseObject and declares its SORT as a PbRcObjectSort created through PbRcObjectSort.newInstance with IpcxWsModule.INSTANCE and its own class. The reference-counting types are being moved to de.galberex.base.refcount as BaseReferenceCountedObject and ReferenceCountedObjectSort. So this class has to change its superclass, its imports and the SORT declaration to the new names. Everything else stays as it is: the module, the class key and the fixPayload field.

This is a rename only. I keep the same newInstance call shape and do not rework behaviour. Sibling classes such as IpcxWsRequestResponder get the same treatment, and so does PbRcReferences, which becomes References. PbRcContextMap stays where it is for now. Any remaining uses of the old names still need a look. A test should check that SORT still registers under IpcxWsResponse and that the class still compiles against IpcxResponse.